When bonding with a band ends in a token release, unsupported hardware, a wrong serial number, a rejected pairing, or a security mismatch, the developer screen shows no specific explanation. The other screens with the same bond-result dialog fail the same way. These outcomes should each get their proper title and message, as the other bond results already do. This matters most for the security mismatch case, because its message tells users to forget the band in their Bluetooth settings.

The branch in DeveloperActivity compares StateTracker.getBondResult() against a chain of string literals and sets the dialog's title and value to match. The last five literals each have a trailing space: "TGbondResultTokenReleased ", "TGbondResultErrorUnSupportedHardware ", "TGbondResultErrorTargetHasWrongSN ", "TGbondResultErrorPairingRejected " and "TGbondResultErrorSecurityMismatch ". The earlier ones, such as "TGbondAppErrorNoPotentialBondDelegate", have none. equals is an exact match, so a result reported without the trailing space never reaches these branches and title and value are left unset. I'm assuming the reported names carry no trailing space, as the other literals suggest, but I still need to check what StateTracker actually stores.

I'll trim the stray space from the five literals rather than trimming getBondResult() or loosening the match. Trimming the source would hide the real typo and change how every other branch compares. The same copy-pasted chain exists in MainActivity, GoalActivity, ProfileActivity, SettingActivity and AboutActivity, so each needs the identical fix or the screens will disagree. Pulling the mapping into one shared helper would stop this drift, but that is a bigger refactor than this bug needs. A test should feed each of the five result strings through the mapping and check the expected title and message, for example "Pairing Error" with the Bluetooth-settings text for a security mismatch.